ProductListNavigator still imports ProductListObjectType from the old entity package. The rest of the app is moving that type to app.model2. The navigator also calls the nav controller through an unclear single-letter method. Home-screen navigation to the product list should use the shared type and the readable navigation call, so it keeps compiling and stays understandable.

Right now ProductListNavigator serializes a ProductListObjectType taken from the entity package into a Bundle under "productListObjectType". It then calls k on the controller returned by ug.i.k(fragment) with R.id.action_homeFragment_to_product_list_graph. Other places that put this same argument into a Bundle, such as NotificationListFragment and the filter list code, are moving to app.model2.ProductListObjectType. Whatever reads "productListObjectType" from the Bundle will probably cast it to one class, so this navigator has to switch too. I'm changing the import to app.model2 and replacing the bare k call with navigate, with the same destination id, bundle and null options. That matches the readable names the other files now use, such as navigateUp and navigateWithArgs.

I'm leaving the unclear ug.j_2, tg.l_2 and ug.i.k names alone for now. The IllegalArgumentException catch that logs through gi.a_2 stays as it is. I still need to check that no other code constructs the entity-package type. A test should open the product list from home and check that the received argument is the app.model2 type.